After the payment platform reports a refund as successful, any failure while saving the bill or running the refund callback currently turns the whole response into an error. The caller then believes the refund failed even though the money was returned. The refund success should still reach the caller.

In the refund path, once the upstream result is in hand, the method reads productId from paramJson and calls handleDecodeResponse with flag 2. Per the comment there, flag 2 runs the refund branch, which probably persists the bill and triggers the refund callback. Only after that does the method parse the result into UnifiedRefundResVo and return BaseResponse.success. If handleDecodeResponse throws, the exception skips the success return. The client sees a failure for a refund that has already gone through, and that can lead to retries or confusion during reconciliation.

I am wrapping just that call in a try/catch and logging the exception with log.error, with a message saying the refund succeeded but saving the bill or the callback failed. The success response then goes out as before. I am not widening the catch around the parsing or the return, so real response problems still surface as they do now. The bill may now be left unsaved without anyone noticing except through the log, so someone needs to watch those error logs.

A test should force handleDecodeResponse to throw during a successful refund and check that BaseResponse.success still carries the serialized refund result and that the error is logged.